When a reminder is saved in the new/edit reminder screen, the screen closes straight away, whether or not the robot accepted the add or update. If saving fails, for example because the robot is not under control, the user gets no message and the entry is silently lost. Saving should close the screen only on success. On failure it should show the "save failed" message and keep the form open, so the user can retry.

Today NewAddRemindFragment calls SDKhelper.getInstance().updateReminder or addReminder with a RequestCallback whose onFail and onResponse are both empty. It then calls getActivity().finish() unconditionally, right after starting the request. The screen therefore closes before the result is known, and a failure is never reported. The fix is to move the finish into onResponse and show a Toast with R.string.save_fail in onFail, for both the update and the add branch. The callbacks may run later, so I capture the Activity in a final local before the branch rather than calling getActivity() inside them. By then the fragment may be detached and getActivity() could be null. NewAddAlarmFragment has the same pattern and needs the same treatment.

Tests can no longer assert isFinishing right after the save click. They have to wait for it. I also want a test where the robot is out of control: the save_fail toast appears and the form stays open. After control is restored, a second save finishes the form.